When one update-nudge check throws, the daily background loop in UpdateNudgeService dies and no further checks run until the service is restarted. A single failure, such as a network error, should be logged. The loop should keep going and retry later.

Right now the coroutine in dailyJob calls checkIfDue() inside a while(true) loop and delays until the instant it returns. Nothing catches exceptions there. If checkIfDue throws, the launched coroutine ends, and unless onResume forces a check we never nudge again for the rest of the process. The fix is to wrap the call in a local try/catch so the loop survives the failure.

A CoroutineExceptionHandler on the scope would only report the crash; the loop would still be dead. The catch has to rethrow CancellationException first, because otherwise cancelling dailyJob would get swallowed and the loop would spin on. For any other Exception I log through logger.d with TAG and set the next attempt to clock.now() + CHECK_INTERVAL, which reuses the normal cadence and avoids a tight retry loop. Tests should cover three things: after a thrown check the loop waits CHECK_INTERVAL and runs again, cancellation still stops the job, and normal scheduling is unchanged.